In location sharing settings, choosing the "disabled" option does not stick. The empty status it saves is later read as "nothing saved yet", so the next time the screen checks its state it highlights family and friends and sends that visibility to the server again. This silently turns sharing back on. Users who disable location sharing should see it stay disabled, and only a truly fresh install should fall back to the family-and-friends default.

Right now check() treats an empty getLocationTrackerStatus() as "no status saved". The disabled row saves exactly that empty string after a successful request. So once check() runs again, on create or from onActivityResult, it shows friendsfamily, sets location_visiable to "family_friend" and calls location_tracker, which undoes the user's choice. The empty string means two different things. I could switch the disabled row to save something like "off", but that would touch whatever else reads this value and what the server expects. Instead I'll tell the two cases apart by whether the key exists. The getter probably stores the status under "var" in mPref, though I still need to confirm that in the preferences class. If "var" is absent, nothing has been saved and the default request still applies. If "var" is present with "", sharing was turned off, and I'll highlight the disabled view.

Edge cases: when the request fails, nothing gets saved. The key stays absent and the default is retried, which is the same retry behavior as before. Anywhere else that clears the status, such as logout, needs checking too, since it must remove the key and not write "". The comments in onCreate, in check() and on the disabled case need rewording to match. A test should show that a saved "" selects disabled and sends no request, and that a missing key selects family_friend and calls location_tracker.